The app crashes when a user taps an external link, such as a tel: number, and no installed app can open it. The link should instead do nothing while the page stays put. Separately, WebView contents debugging should be enabled only in debug builds, not in release builds.

Today `shouldOverrideUrlLoading` sends any link whose host is null or differs from `allowedHost` straight to `startActivity` with an ACTION_VIEW intent and returns true. If nothing on the device handles that URI, as on a tablet with no dialer for tel:, `startActivity` throws `ActivityNotFoundException` and the activity dies. I could check `resolveActivity` first, but that result can differ from what `startActivity` actually does, and it needs package-visibility care on newer Android. Catching the exception around the call is simpler and handles exactly the failing case. Either way the method still returns true, so the WebView never tries to load the link itself. Silently ignoring the link is enough for now. In `onCreate` I will also require `BuildConfig.DEBUG` alongside the existing KITKAT check before calling `setWebContentsDebuggingEnabled`.

For the test, Robolectric normally accepts any started intent. Calling `checkActivities(true)` on the application shadow makes unresolvable intents throw like a real device would. With that on, `shouldOverrideUrlLoading` on "tel:123" should return true and not throw.